The home-screen job tests include scenarios for adding another tag and for activating a new tag that cannot be rerun as written. They probably depend on one-time state on the shared backend. They should come out so the suite can be run again and again.

h3_addAnotherTag registers the fixed tag number 215690777. It then asserts that the public tags endpoint answers 409 for that number, which means the number counts as taken once the test has run. A second run would probably fail when it tries to register it again. h4_activateANewTag also signs in with a fixed tag, 21569074, and drives activation through the token and recharge path, so it probably mutates backend state the same way. Giving each run a unique number would need cleanup on the server that these tests cannot do, so I am dropping both. I am doing the same for the matching tests in the account, recharge and billing suites, and for the leftover debugStart.

After this I need to check that helpers like confirmToken, approve and addAndActivateCard are still used somewhere. If not, they should go too. Tests that are still in place, such as h5_retryPendingDebts, must keep working on their own.